The X5 web detail page still relies on the older base.core device and app-info helpers and on the common status-bar helper. Those need to go so the app can stop depending on them. Its user-agent suffix also differs from the other web detail page. It sends the channel, version name, SDK version and app version, while the other page sends version name, version code, device/OS info and the Android ID. Pages served to both screens should see the same "zmcat/" suffix so the server can parse it one way. The status bar should stay transparent, with dark text where supported.

Today `initView` calls `applyTransparentBar(this)` and then `ScreenUtils2.setLightStatusBar`, falling back to a dark transparent colour. The WebView settings block builds the agent suffix from `AppInfo.channel`, `AppInfo.versionName`, `DeviceInfo.sdkVersion()` and `DeviceInfo.appVersion()` from the base.core packages. `WebDetailActivity` builds its suffix as version name, version code, brand/model/hardware, then OS info and device ID. It is also moving off its old common.core helpers, to `AppInfo.getAndroidInfo()` and `AppInfo.getAndroidID()` from the osinfo module. The two screens disagree, and this one is tied to helpers I am retiring.

I'd rather not repeat the PackageManager lookup inline in each activity. So I'm adding a small `AppUtils` in app.permission, which `SettingActivity` also switches to, and using it plus the osinfo `AppInfo` here in the same order as `WebDetailActivity`. That makes the two agent strings match by construction. For the status bar I'm using a `StatusBarUtil.setTranslucentStatus` helper. It clears the translucent flag, draws the system bar background, sets layout-fullscreen/stable flags and a fully transparent colour. I keep the existing `ScreenUtils2` light-bar call and its fallback unchanged.

`AppUtils` returns an empty name and a code of 0 when the package can't be read, and an empty name when `versionName` is null. The suffix then degrades to "zmcat//0(...)" instead of throwing. The channel no longer appears in the agent at all. Whatever server-side parsing reads the old position layout still needs a look. It now gets the Android info and the Android ID where it used to get the SDK and app version. `setTranslucentStatus` calls `setStatusBarColor` with no version guard, so the project's minimum SDK needs checking. `StatusBarUtil` lives under the find package, while this activity imports the common module's R, so I also need to confirm the module can actually reach that class.

A test should pin the exact suffix: " zmcat/" + version name + "/" + version code + "(brand model hardware)/" + Android info + "/" + Android ID. It should also check that both web screens produce the same suffix. A second check should confirm that after `initView` the status bar colour is transparent and the layout-fullscreen flag is set.